Order submission has to keep working now that addresses store their point as the Baidu map SDK's LatLng type. When a current address exists, the submitted order must still carry the user's latitude and longitude taken from it. Otherwise those fields keep their defaults.

In both booking paths of NetOrder, when ApplicationStatusManager.getCurrentAddress() is not null, the code reads getPoint() into a local variable typed as plain LatLng. It then copies latitude and longitude into submitInfo. Address points now use com.baidu.mapapi.model.LatLng. EditAddress builds one from a GeoPoint by dividing the E6 values by 1e6, and Orders constructs one directly. The bare LatLng in this file probably no longer matches what getPoint returns. I fully qualify the local variable type instead of switching the import, because a different LatLng may still be referenced elsewhere here, and qualifying keeps the change local.

The null guard stays as it is, so a missing current address still leaves the user coordinates at their defaults. Any other callers of Address.getPoint or setPoint across the project still need a look. A test should check two things: submitInfo's user latitude and longitude equal the current address point in both methods, and they stay at their defaults when no current address is set.